The side bar menu screen and the drawer menu do not load or respond as they should. They observe a generic data manager rather than the side bar menu config. They work with an outdated menu item type and route taps through calls that do not match how menu items handle actions. The side bar should show the configured menu items, refresh with pull-to-refresh, and open each item's target on tap.

SideBarFragment currently subscribes to DataManager.getInstance().observe. It feeds r.getValue() into the MenuAdapter and stops the refresh spinner once the callback runs. The adapter's onItemClick takes a MenuItem3 and calls item.post(new ClickEvent()). The MenuAdapter, the DrawerMenuView and the DrawerController now work with MenuItem2, and the DrawerController calls item.performAction(new ClickEvent()). The data source for the menu is a dedicated SidebarManager, a DataManager subclass that requests the sidebar config. This fragment has to follow the same path, or its onItemClick override no longer matches the adapter's signature and it observes the wrong source.

The fix is to swap the imports to SidebarManager and MenuItem2. The observe call then goes through SidebarManager.getInstance(), and the tap goes through performAction, so the fragment still knows nothing about menu targets. I keep the per-pull callback and the null check on refreshLayout. I am not keeping a generic DataManager singleton, because the sidebar config needs its own typed source. A test should check that a refresh fills the adapter from the sidebar config and stops the spinner. It should also check that tapping a row calls performAction with a ClickEvent on that MenuItem2.